The review draft repository is hard to read and maintain because it is written against short, unclear type and helper names instead of the library APIs it actually uses: the property descriptor, the JSON adapter, the reactive return types, the blank-string check, list sizing, pair building, map conversion and scheduler selection. The public repository methods therefore expose types nobody recognises. I want this class to express the same behaviour in terms of RxJava, Gson and the Kotlin standard library, matching the sibling repositories, so it can be reviewed, compiled against normal dependencies and changed safely.

Today the class declares its draft property descriptor as an array of ie.g_2 built from ee.l_2. It creates its JSON adapter as r6.h_2. loadDraft returns hd.h_2 built with tc.r_2.c. observeDraft and deleteDraft return cd.d_2 wrapping an action, and saveDraft returns cd.h_2 and finishes with .f(scheduler). Inside saveDraft, pages are filtered with ke.i_2.K0, the pair list is sized with ud.f_2.F0, filled with td.e pairs and turned into a map with ud.d_2.E. The behaviour is readable from the comments and the call shapes, but the names themselves are unclear. Every caller of the ReviewDraftRepository interface has to deal with those opaque types.

The fix is to name the real things. The descriptor array becomes KProperty built from MutablePropertyReference1Impl with the same owner class, property name "draft" and getter signature, plus the extra flags argument 0 that this constructor needs. The adapter becomes Gson and is passed to DraftStore as before. loadDraft returns Single.just of the stored draft, or ReviewDraft.Companion.getEMPTY() when the store returns null. That keeps the rule that a missing draft is never emitted as null. observeDraft and deleteDraft return Completable.fromAction with the same action objects they wrap now. saveDraft returns a Completable and ends with subscribeOn(schedulers.getScheduler()). The blank check becomes StringsKt.isBlank, the sizing becomes CollectionsKt.collectionSizeOrDefault(filledPages, 10), the pairs become kotlin.Pair keyed by page.getPage().name(), and the map comes from MapsKt.toMap.

I could wrap the old helpers behind local aliases and leave the call sites alone, but that keeps the confusion and does not fix the public return types. The sibling repositories, FeedbackRepositoryImpl, ZenlaviaRepoImpl and RegistrationRepoImpl, are moving to exactly these APIs at the same time. Doing this class the same way keeps the layer consistent and lets the ReviewDraftRepository interface declare Single and Completable. That interface and its callers probably need the same type update, and I still need to look at them.

The ReviewParams call needs the most care. Right now it passes the real arguments followed by 4, null, 32, null. The 32 and the trailing null look like the mask and marker that Kotlin's default-argument constructor expects. I will pass only the real arguments, ending with 4, and let the defaults apply. The feedback repository makes the same move. This only compiles if ReviewParams exposes a constructor of that arity to Java, for example through overloads, so I need to check that. I also need to confirm the omitted parameter really gets the same default it got before.

There are a few edge cases. Pages whose text is blank or whitespace must still be dropped before the map is built. toMap keeps the last value for duplicate keys, so two pages with the same enum name still collapse to one entry, as they do now. An empty filled list must still give an empty map. The draft property must stay at index 0, because it is read as draftDelegates[0] and DraftStore.getValue takes it as the property argument.

Tests should pin down several things. loadDraft emits EMPTY when nothing is stored and the stored draft otherwise. saveDraft sends only non-blank pages, keyed by page name with their text, and subscribes on the provider's scheduler. observeDraft and deleteDraft do nothing until they are subscribed, and then run their actions exactly once. A round trip through DraftStore with Gson should also show that a saved draft reads back equal.